The default booking list view model has fallen out of step with the list code it builds on. It still extends the old booking-list base class, uses the old load-state change names, reads the old last-page flag on the bookings-and-series result, and calls rebook with product and deadline arguments the rebooking action no longer takes. It should build against the current ride list API again, and a rebooking should carry the original ride's product and its departure and arrival times.

Right now DefaultBookingListViewModel extends BookingListViewModel. When the bookings-and-series load succeeds, it builds a BookingsLoadedChange from the result's lastPageOfRides. The rebook path passes rideProduct, seriesDeadline and rideDeadline to createBookingRequestAction.rebook. The shared abstractions have moved on. The base is now RideListViewModel. The change cases live in BookingListLoadState, whose loaded case is BookingsLoadedChange with an isLastPage field. The result exposes isLastPageOfRides. So I switch the superclass to RideListViewModel. I import BookingListLoadState under the alias BookingListChange so the existing reducer and mapping code keep their names and stay untouched. I read isLastPageOfRides positionally.

For rebooking I pass product, departureAt and arrivalAt from the booking's departureTime and arrivalTime. The deadline values stay reachable through the new seriesDeadline() and rideDeadline() extension functions, but rebook does not need them any more. I also need to check that this class provides the isEmpty member that RideListViewModel now declares in place of isLoading; isLoadingMore simply forwards to it. The comment saying every outcome clears loading should still hold. A test should check that rebook gets the booking's product and its departure and arrival times, and that a successful load emits BookingsLoadedChange with the last-page flag and the ongoing-ride flag taken from the result.